A SNP that lies within two bases of either end of its contig currently makes the syscall job throw an exception, which stops processing. Such SNPs should instead be skipped, with the check reporting false, so that a full VCF run finishes.

Right now the check takes the contig's sequence from refSeqs and reads characters around the 1-based snpPos. It needs the SNP base at snpPos-1 plus two bases on each side, which means indices snpPos-3 through snpPos+1. Nothing checks bounds before the calls to charAt. So a SNP near the start gives a negative index, and one near the end gives an index past the sequence. Either way a StringIndexOutOfBoundsException escapes and ends the job. The existing comment even says that such a SNP throws.

I could catch the exception or pad the sequence. An early return false is simpler and fits the method's boolean result. I return false when snpPos < 3 or when snpPos + 1 >= sequence.length(), and I update the comment to say these SNPs are skipped. At the boundaries, snpPos 3 reaches index 0 and snpPos equal to length minus 2 reaches the last index, so both still run. Callers probably treat false as "exclude this SNP", but I should confirm that. Tests should cover snpPos 1, 2, length-1 and length, which must return false, and also 3 and length-2, which must still be evaluated normally.